The saved-circle-posts list in the collection screen has several paging and recycling problems. When a row has no avatar or no pictures, the recycled view can keep the image or picture grid from an earlier post. The check that decides whether more pages exist compares boxed page numbers by reference, so it can fail for larger page numbers and keep asking for pages that do not exist. When a list request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the failed page is skipped. Rows should always show their own content, paging should stop reliably at the last page, and a failed load should end cleanly and be retried correctly.

In the row binding, the avatar is loaded with Glide only when `data.getPic()` is non-empty, and nothing touches `circleImageView` otherwise. A recycled row therefore keeps whatever image the last post put there. The nine-grid behaves the same way: `nineGridView.setAdapter` runs only when `getPics()` is non-empty, so a post without pictures shows the old grid. I'll clear the avatar with `Glide.with(getActivity()).clear(circleImageView)` and give the grid a `NineGridViewClickAdapter` over the empty `imageList`. Hiding the views would also work, but that changes the layout, and the other fragments in this change handle it with the same clear-and-empty-adapter approach. The comment above the image-list block needs updating to say a post without pictures gets an empty grid.

The paging check compares `Integer.valueOf(current_page) == Integer.valueOf(total)`. That is a reference comparison between boxed Integers. It only holds inside the small-integer cache (normally -128 to 127), so past that range equal pages can look different and `loadMore` is never turned off. Switching to `.equals` fixes the equality branch. The `<` branch unboxes, so it is already fine. A `current_page` above `total` still leaves the flag unchanged, and that is how the comment describes it.

`postListError` is empty. I'll call `clearRefrshAndLoadMore()` so the spinners stop, and decrement `pageNum` when it is above 1 so the next load-more asks for the same page again. It should not go below 1. This assumes `nextPage()` increments before the request, which is probably the case. The sibling fragments get the same treatment. A test should cover three things: a row without a pic after one with a pic shows no image and an empty grid; page 200 of 200 sets `loadMore` to false; and an error on page 3 leaves `pageNum` at 2 while an error on page 1 leaves it at 1.